Our custom image views are supposed to send coroutine failures to the shared crash exception handler, but the name they use for it inside a View subclass does not reliably mean that handler. Both views should use the crash handler so decode failures get reported.

Right now ClassifyImageView builds its scope as Dispatchers.Default plus a bare `handler` imported from the crash package, and DiyPageHeaderView uses Dispatchers.IO plus `getHandler()`. Both classes extend android.view.View, which has its own `getHandler()` method, seen from Kotlin as the `handler` property, returning an android.os.Handler. Kotlin resolves member names before imported top-level names. So inside these views both spellings most likely bind to View's own Handler and not to the crash package's coroutine exception handler. That is a type error when it is added to a CoroutineContext.

Renaming the crash package's declaration would touch every caller. Qualifying the name inline at each use is wordy. Importing it as `crashHandler` removes the shadowing locally and reads clearly in both views, so I use that. Other View subclasses probably import this handler the same way and still need a look. A test should confirm that each view's scope context carries the crash package's CoroutineExceptionHandler, and not an android.os.Handler.